The socket transfer class mixes boxed number types into plain arithmetic and uses names that hide what values mean. The constructor takes an `Integer` port. Upload offsets are held as `Long`. The receive loop reads a file length into a variable called `id` and then copies it into `length`. Timing variables are named `date` and `date1`. The project is doing a naming and type cleanup, and this class should read clearly and use primitive types where null is never valid. Behaviour must stay exactly the same.

In the upload path, the class reads the server's resume offset with `readLong()` into a `Long position` initialised to -1. It loops while `position == -1`, then derives `Long sum` and `Long skip`. Comparing a boxed `Long` with an int literal unboxes, so today's code works. But every `sum += length` and every `status = sum * 100 / file.length()` boxes and unboxes, and nothing ever assigns null. The constructor's `Integer port` goes straight to `super(host, port)`, which takes an int, so a null would throw there anyway. Switching all of these to primitives removes an implicit null hazard and changes no valid results.

Naming is the other half of the job. In the receive loop, `id = in.readLong()` is immediately logged as "length" and copied into `long length = id`. The value is the incoming file length, so I declare `length` directly and drop the alias. The upload timing uses `date1` for the start and `date` for the end, which reads backwards. I rename them `start` and `end`. The duration is still `(end - start) / 1000` seconds, and the speed is still computed with `Math.max(t, 1)` as the divisor, so a sub-second transfer still avoids dividing by zero.

Edge cases to check: the resume skip still uses `position == -1 ? 0 : position`. Since the loop exits only once `position` is not -1, that ternary stays as it is. The other files in this cleanup, such as the `countFinished` rename and the `onUpdateCookie` parameter rename, do not touch this class. Still, callers of the constructor that pass an `Integer` probably need a look. A test should check two things: an upload resumes from the server's offset with the same skip and progress values, and the receive loop writes a file of the advertised length.